Several repository signatures, such as `getLentaByProject` in the Lenta repository, sit on a single line that is too long, which breaks the project's line-length style rule. The declarations should be wrapped to fit the limit and be easier to read, with behavior unchanged.

`getLentaByProject` in `LentaRepositoryImpl` declares `projectId`, `urlId`, `isAsc` and `limit` and its `List<LentaItemModel>` return type on one line. That line is longer than its neighbours and probably trips the lint or formatter line-length check. The body maps `projectId` to `id` and `urlId` to `projectId` in `getLentaWidgets`, which is easy to misread. I keep that mapping exactly as it is. This is a formatting task, not a rename.

I put one parameter per line, with the closing parenthesis and return type on their own line. This matches how I wrap `getProgressForTracks` and `updateFavoriteProjects` in the sibling repositories, so the style stays consistent. `getLentaMore` fits within the limit, so I leave it alone. Nothing behaves differently, so I need no new test. The existing tests and a clean lint run are enough, and other long signatures probably still need a look.